In ShoeEntryJobTest, the wait for the save progress layout to hide is a hand-written poll loop of idle, check and sleep. The other job tests now share a common wait helper in the application test package. This test should wait the same way, so the waiting logic lives in one place and reads the same everywhere.

Right now the test clicks save, gets progressLayout, and loops up to 300 times. Each pass calls idle(), breaks once the progress view is no longer VISIBLE, and otherwise sleeps 50 ms. After the loop it asserts the view is GONE, that the save-error string is on screen, and that the activity is not finishing. The loop is correct but duplicated boilerplate. The new job tests for achievements, programs and the feed import an await helper from com.jalsalix.plusgps.application, so I'll use it here too, passing the same condition as a lambda.

I still need to check that await idles between checks and has a comparable timeout. Otherwise the screen's coroutine work may never run, or slow runs may time out. I keep the follow-up assertions unchanged. If await returns on timeout without failing, the explicit GONE assertion still pins the outcome. The only other change is importing await next to idle and resetAppHost.